The cache-pruning code in CachedImageLoader calls collection helpers through unclear single-letter wrappers such as Y1.l_2.L and Y1.m_2.t0. This makes the eviction logic hard to read and check. It should use the standard Kotlin collection functions directly, with behaviour unchanged.

Right now the loader sorts the cached File array, turns it into a list through Y1.l_2.L, and works out the excess over 60 entries. When the excess is exactly 1, it wraps Y1.m_2.t0(list) with G1.H.L. From the names I can't confirm what these helpers do. But the surrounding code and its comment point to an array-to-list view and "last element". The comment expects 63 files to give entries 60 to 62 as stale, so the single stale file must be the final element. That reading fits t0 as last. I'll call kotlin.collections.ArraysKt.asList and CollectionsKt.last directly, the same move being made in the other UI files.

Edge cases: excess ≤ 0 still gives the empty list, and last never sees an empty list because excess is 1 there. A test should use 61 and 63 files and pin the exact stale set: the final entry, then the last three after sorting.